The debug harness's output for activities launched from the Cordova web view is hard to read and sometimes wrong. Plain starts can be reported twice or mislabelled "started for result". Each intent is also printed as its full toString dump. The output should label each launch correctly, report it once, and describe each intent briefly by its target class or action, plus its data URI when it has one.

Today the loop in Start first drains getNextStartedActivityForResult, marks every intent it sees in an identity set and prints each one as "started for result". Then it drains getNextStartedActivity and prints "started" only for intents missing from that set. The shadow activity probably records every launch in both queues, and a plain startActivity probably shows up in the for-result queue with a negative requestCode. If so, every launch gets labelled "for result", and the identity check fails whenever the queues hold different Intent instances, which gives duplicates. I want to rely on requestCode instead: print "started for result" when it is zero or more and "started" otherwise. The second queue still has to be emptied so it doesn't grow, but nothing from it is printed. That drops the identity set and its imports. I still need to confirm that Robolectric sets the requestCode this way for plain starts.

describe currently begins with intent.toString(), which is noisy. I want the component's class name, falling back to the action for implicit intents, then a space and getDataString() when getData() is non-null. The extras loop stays as it is. One edge case: with no component and no action, the StringBuilder constructor is handed a null String and throws a NullPointerException. A test should launch one plain and one for-result activity and check that each prints exactly once with the right label.